The test `tabsListTheirItems` calls `FlintedModTabs.FLINTEDTAB.get()` twice, once for the display items and once for the icon check. This repetition adds noise. I want the test to look up the tab once and reuse it, so it reads more clearly, with the same assertions.

Right now `tabsListTheirItems` fetches `FlintedModTabs.FLINTEDTAB.get()` once to read `getDisplayItems()` and again to check that `getIcon()` is `BLOCKOFFLINT`. The repeated registry lookup only clutters the test. The tidy-up going on elsewhere, such as `FlintArmorItem` now writing `Type` instead of `ArmorItem.Type`, has the same aim: cut redundant qualification without changing behaviour. I'll pull the tab into a local `tab` variable and take both the item list and the icon from it. I could inline everything further, but `all` is used again for the `subList(0, 2)` comparison with `post(CreativeModeTabs.BUILDING_BLOCKS)`, so it stays a local too.

The order of the checks stays the same: icon first, then the full expected item list from `BLOCKOFFLINT` through `FLINT_ARMOR_BOOTS`, then the building-blocks slice. The test still pins exactly the same contents and order. Only the lookup is shared, so no new cases are needed.